The profile screen's main content block is written against project-local types instead of the Kotlin and Jetpack Compose APIs the rest of the profile code now uses. Examples are a custom ClickListener, our own Composer, Unit and modifier classes, and old field names on the profile response models. The callers and the rank component already pass and expect the real types, so this block no longer fits with them. It should build on the standard Compose runtime and the current response models. The screen must still show rank, statuses, community tags, skills, awards, stamps and profile details exactly as it does today.

This class is the composable body of the profile screen. It opens a reusable column node and sets its measure policy, composition-local map, composite key hash and modifier. It then emits the sections in order: rank stats, the status list, community tags, skills when enabled, awards, stamps when awards are shown, and finally profile details. Every one of those calls is written against in-house types: ClickListener for callbacks, ColumnPolicy, ComposeRootKey and ComposeModifier for layout, NodeFactory and KeyHandle for node setup, and app.runtime.Composer with direct field reads like composer.inserting and composer.compoundKeyHash.

The problem is that the surrounding code has moved to the real types. ProfileScreenKt now takes Function0 callbacks and androidx's Composer. ProfileRankComponentsKt works with LearningRank2 and NextLearningRank2. The response models expose learningRank, nextLearningRank, communityTagDetail.title, learnedSkill, earnedAwards, earnedStamps and futureStamps rather than the short names this block reads. Left as is, the lambda's constructor and its field accesses no longer line up with its caller or with the data classes.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer and CompositionLocalMap, androidx MeasurePolicy and Modifier. I'll also retype the four click fields and the constructor parameters as Function0. The androidx Composer exposes its state through accessors, so the reads become getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap(). The modifier root becomes Modifier.Companion. The node constructor and key-hash setter become Function0 and Function2. The rank call moves to ProfileRankComponentsKt.RankStats, and skills go through ProfileSkillsKt.SkillsList.

Group balancing needs the most care. The generic end(false) and end(true) calls have to map onto the androidx methods that match what was opened. The stamps block is opened with startReplaceGroup(-178183514), and the skills block probably has a similar replace group opened just before it. Both therefore close with endReplaceGroup. The final end(true) pairs with startReusableNode at the top, as the comment says, so it becomes endNode. If I mismatch these, I get a runtime composition imbalance rather than a compile error, so I'll check each pairing by hand.

Edge cases stay the same. A null profile never reaches this lambda because ProfileScreen logs "Profile required" and returns first. A missing nextRank still passes null as the next level. A null communityTags list still gives the section null rather than an empty list. Skills are still gated on skillsEnabled and stamps on showAwards, with showStamps passed through unchanged. The collection sizing keeps the default of 10. Other places still need a look. I need to confirm that ComposeNodeKeys' constants, ComposerFactory.updateCompositeKeyHash and ComposerHelpers.updateNode accept the androidx-typed values. ProfileSections.CommunityTagsSection and StampsSection and ListActions.AwardsSection must take Function0 and the renamed model fields. Any other code that constructs this class must pass Function0 callbacks.

A test should compose the profile screen with a fully populated profile. It should check that every section renders in order and that composition completes without a group-imbalance error. It should also cover a profile with no next rank, no community tags and skills disabled, and the case where showAwards is false, so stamps are skipped. Tag labels should come from communityTagDetail.title and skills from learnedSkill. Clicking "about ranks", editing and viewing all community tags, and viewing all awards should each invoke the matching callback.